Several presenters in the system presenter package forward a request's error, before-load and after-load events to their view. Each does it with its own copy of the same code. ViolationDetailPresenter and PaymentPresenter each keep an identical private callback class, and ViolationPresenter writes the same three overrides inline. A fix or change to the behaviour has to be made in every copy, and the copies can drift apart. The wanted outcome is one shared implementation that these presenters use. The view must still see the same onError, onBefore(true) and onAfter calls, and only while it is attached.

In ViolationDetailPresenter, violationWechactpay and violationAlipay pass an instance of a private inner ViewCallback, which extends OKHttpCallback. It overrides onError, onBefore and onAfter. Each override calls super, then forwards to mView if mView is not null, and onBefore passes true. PaymentPresenter holds a word-for-word copy of that inner class. ViolationPresenter subclasses OKHttpCallback anonymously and repeats the same three overrides next to its onSuccess handlers.

My plan is to pull the class out into its own package-private ViewCallback in the same presenter package. Because it is no longer an inner class, it cannot read mView implicitly. I could pass the view into the constructor, but mView is probably set and cleared on the presenter as views attach and detach. A captured view could outlive that, so the null check would stop doing its job. Instead the class takes the presenter itself, typed BasePresenter<?, ? extends BaseView>, and reads presenter.mView at each event. That keeps the current behaviour of checking at event time. It also assumes mView is reachable from this package and that BaseView declares onError, onBefore(boolean) and onAfter; I still need to confirm both.

Every call site becomes new ViewCallback(this). The onSuccess overrides stay anonymous subclasses that call super, so parsing is unchanged. The OKHttpCallback import goes away from the presenters that no longer name it. A test should cover three things. onError forwards the message. onBefore passes true. When mView is null at callback time, none of the three forwards happens and nothing throws.